In this fragment the click handler and the header-loading callback use throwaway local names: intents called intent2 through intent34, a parsed bean called qhean, and strings like states2 and states3 whose digits don't match their values. A reader can't tell which intent opens which screen without looking up the target class. I want these locals renamed so each name says what it is for: the screen it opens, or the data it holds. Behaviour must stay exactly the same, with the same target activities, the same extra keys and values, and the same log output.

The fragment's onClick switch builds one Intent per case. Each one has a numbered name such as intent9, intent11, intent10, intent30, intent13, intent14 or intent34. The numbers follow no pattern I can use: intent11 belongs to f_user_stop and intent10 to f_user_zhaopinzhong. The network callback that fills the header parses the response into a FirmUserNumberHeadBean held in a local called qhean. I can't tell what that name means. In the resume cases, states2 actually holds "0" and states3 holds "2", which is misleading given the comment that "0" means new resumes and "2" means retained ones.

The fix is a pure rename of locals. Each new name is taken from the target class or the meaning of the case. P_AdvantageActivity gets advantageIntent. For Firm_User_All_Position, the stopped entry gets stoppedIntent and the recruiting entry gets recruitingIntent. Firm_User_All_Resume_Activity gets newResumeIntent and keptResumeIntent, and their state strings become newStates and keptStates. The remaining cases follow the same idea: loginIntent, workersonIntent, mainAccountIntent, companyDataIntent, aptitudeIntent, accountManageIntent, settingsIntent, mobileIntent, passwordIntent, emailIntent and integralIntent. The bean becomes headbean. I'm leaving is_show0, is_show1 and states30 alone. Their values are short, and the nearby comment already explains is_show. Renaming them isn't needed to make the intents readable.

I considered a bigger cleanup, such as a helper that starts an activity from a class, or folding the one-line cases together. That would change the shape of the method and mix refactoring into what should be a reviewable rename. Keeping the same statements means a reviewer only has to confirm that each case uses its new name consistently.

Scope is easy to check. All of these are locals inside switch cases or inside the anonymous callback, so nothing outside the method can refer to them. Java case labels in one switch share a scope unless braced. That is why the old code needed distinct numbers, and the new names also have to be unique across the whole switch. I need to make sure no two cases reuse a name, for example that "settingsIntent" isn't also declared in the textView8 case, which I'm not touching. The callback's getActivity() null guard, the SharedPreferences write of LOGINIMG, the RongIMClient logout, and the dismissLoadingDialog call all stay where they are. Only the variable they read from changes.

Edge cases are about accidental behaviour changes, not logic. Every putExtra key ("is_show", "states", "usersettingstatic") and every value ("0", "1", "", "2") must stay identical. So must every Log.v tag and message prefix, because someone may grep logs for them. The headbean getters have to map to the same views as before: recruitment, topcount, goodnesscount, newcount, retentioncount, function, thumb and name.

There's no real unit to test beyond compiling. A useful check is an instrumented or Robolectric test that clicks each view ID and asserts the next started activity's component and extras match the expected class and "is_show"/"states" values. Another should feed a sample header JSON and assert the TextView contents and the stored LOGINIMG preference. Those tests would pin the behaviour the rename must preserve.